When the test's backend stub fails to start, the test only reports "server did not start". That says nothing about why it failed, for example a port clash on 8089 or a compile error in the stub. The failure message should include whatever the server printed so the cause can be seen at once.

The setup in SignInThroughAppTest launches BackendServer.java through a ProcessBuilder on port 8089 with stderr merged into stdout. It then reads lines until one contains the "http://127.0.0.1:" banner. If the stream ends first, the assertion fails with a bare message, and every line read along the way is thrown away. Those lines are the useful part, since they would hold a bind exception, a missing gson class, or a javac error.

I'll collect each skipped line into a StringBuilder as the loop goes and put it into the assertion message. The message will also hint that 8089 might already be taken, since that is probably the usual cause. I'm not adding a timeout or changing the port handling; that would be a bigger change. The collected text only matters on failure. On success the drain thread still eats the rest of the output, so nothing else needs to change.